When a picked video is too large to upload in chat, the user is told to "upload video less than 50 MB". That number is fixed text and can disagree with the size limit the app actually enforces, so people get wrong guidance. The message and its log line should state the real configured limit. The compression result handler should also get clearer names.

Today, for each picked video, this callback creates a compression listener, VideoCompressCallback. It passes the output dir, the shared mediaLists (built with mutableListOf), selectedMediaList and the videoCount Ref.IntRef. The image branch shares the same list and counter. When a video is skipped, the listener bumps the counter and shows a hard-coded "50 MB" snackbar. That text is the bug: the enforced limit probably comes from chatMediaSize, so the message should be derived from it, as chatMediaSize / 1000000. I'm renaming the listener to VideoCompressionListener while I'm in there. Its parameters become videoFile, mediaFiles, pickedMedia and skippedCount, which say what they hold.

This call site must follow the new names. I also build the list with arrayListOf, since the listener probably expects an ArrayList now; I still need to confirm its declared type. The shared list and counter must stay the same instances so the skip count still lowers the target the other listeners compare against. The division truncates, so a limit that isn't a whole number of MB shows rounded down. A test should confirm that a skipped oversized video shows the configured limit and increments skippedCount. It should also check that the progress bar hides only when no file is queued.